The face-beauty panel test drives its controls by calling performClick on views and setting SeekBar progress directly, and it opens its activity with Robolectric.buildActivity. That skips the path a real touch or drag takes, so the test can pass while the panel is broken for users. It should instead go through the shared test screen helper that the other UI tests use, so that it exercises the same input path.

Right now FaceBeautyPanelTest builds a bare Activity with Robolectric.buildActivity(...).setup(). Its click helper calls performClick on the view it finds, and its seek helper casts to SeekBar and calls setProgress. Neither goes through touch dispatch, so if a view is hidden, covered or not laid out, the test still passes. setProgress also doesn't behave like a user drag as far as listeners are concerned, so the panel's fromUser handling probably never runs. The other UI tests are moving to the Screen helper, which offers open, activity, touch, click, seek and settle. I'll do the same here.

openPanel will call Screen.open(Activity.class, null), keep the screen in a field, and take the activity from screen.activity(). The rest of the setup stays as it is: the data manager and constructing FaceUNewDialog. click becomes screen.touch on the dialog's view. Screen.seek looks views up by entry name, not by id, so seek will turn the id into a name with getResources().getResourceEntryName. I still need to check that Screen.seek can reach views inside the dialog's window and not only the activity's. The existing assertions on FaceBeauty intensities should then show whether a simulated drag on the seek bar reaches the render kit with the same values.